Several names in the player and level code say something other than what the code does, and that makes the game logic hard to follow. The player's vine contact is stored under a "pipe trigger" name, and the F key's climb request is called a pipe-enter request. The warp-zone callback carries "score" and "status" names, and in the game screen its parameters are even labelled status, starting and running. The enemy knock-up speed is called "levelTime", and the Koopa's base speed is "speed2". I want every one of these to have an accurate name, with no change to gameplay.

The player keeps a `pipeTrigger` field, but its type is `Vine`, and the only thing that sets it is the vine's `beginContact` when the player touches it. The F key calls `requestPipeEnter`, which sets `pipeEnterRequested` and `freeControl`. In the update, that flag together with a non-null `pipeTrigger` makes the player search `level.teleportPipes` for a spot whose `pointIn` matches the vine's `pointOut` and start the rise. Nobody enters a pipe here. The player grabs a vine and climbs out through a matching teleport spot. The movement branches also test `pipeTrigger` to undo the gravity boost, and those checks are really asking "is the player on a vine". I'll rename the field to `touchedVine`, the flag to `climbRequested`, and the pair of methods to `requestClimb` and `cancelClimb`. The field is public because `Vine` writes it, so the vine's contact handlers and the comment above them have to change too. The key handlers in `LevelScene` also need the new method names.

The warp-zone path has the same problem. When a pending pipe is a warp zone, the player calls `level.notifyScore(pendingPipe.mapIndex)`. That forwards to `listener.onSceneStatus(sc, big, canShoot)`. The listener already has a real `onScore(int)`, and the test listener adds that value to its score. So a method called `notifyScore` that has nothing to do with score is easy to wire up wrongly. I considered routing warp zones through some more general status callback, but the only caller passes a map index along with the player's power-up state. A name that says exactly that is clearer. So the pair becomes `notifyWarpZone(mapIndex)` and `onWarpZone(mapIndex, big, canShoot)`. The interface change means every implementer has to follow: `GameScreen`, whose empty override currently uses the misleading parameter names, and the listener stub in `LevelSceneTest`. I'll also search the project for any other implementer of the listener interface.

`levelTime` in `LevelScene` is a 500f constant that its own comment describes as an upward speed in pixels per second. `SpinyEnemy` uses it in three places, always multiplied by `inverseScale` to give a vertical velocity. Calling that a time invites someone to wire it to a countdown. I'll rename it `knockUpSpeed` and reword the comment so it describes an enemy knocked from below rather than naming one class.

In `KoopaTurtle`, `speed2` is set to `Math.abs(speed)` before vertical flyers zero their speed. It then feeds walking, the 8x shell kick, and dropping out of the wing state. The existing comment already calls it the base speed, so `baseSpeed` is the obvious name.

All of this is renaming only, so behaviour must stay identical. That includes the case-insensitive `pointIn`/`pointOut` match and the reset path that clears the climb flag and the vine reference. It also includes the vine's `endContact`, which clears `touchedVine` when any contact involving the vine ends. The comment says so explicitly. I'm not changing that logic here, though it is worth a separate look. Since Java resolves names at compile time, a clean build is the main check that no reference was missed. I still need to grep for the old strings, because comments mention `pipeTrigger` and the old method names.

For tests, the existing `LevelSceneTest` listener must compile against `onWarpZone`. A useful addition would pin that pressing F with the player touching a vine activates the matching teleport spot, and that releasing F before the next update cancels it. Another test should check that a warp-zone pipe reaches `onWarpZone` with its `mapIndex` and the player's big and canShoot state, while leaving the score total unchanged.